The player view stops working properly once it is taken off the window and put back. While it is detached, the like-song and favourite-song tables still call into it, so updates reach a view that isn't on screen and it stays referenced by those shared tables. After it is re-attached, it no longer gets player events: the song title, progress and like/favourite state stop following playback. The view should stop listening to the player, download model and both song tables while off-window, then resume all of them, including the progress updates, when it returns, without double registrations.

Today the view registers with the like-song table and the favourite-song table during setup, each through an anonymous listener that nothing keeps a reference to. onDetachedFromWindow stops the progress ticker, removes the download listener, and removes the view from playerModel when isModelListening is set, clearing that flag. Nothing undoes the song-table registrations, and no onAttachedToWindow exists, so a view that is detached and re-attached stays cut off from playerModel and the download model for good.

To remove the table listeners I need references to them. So I'll keep the like and favourite listeners in fields, build them the same way as now, and register them through those fields. The callback bodies stay exactly as they are. Detaching then removes both table listeners too. I'll put that removal inside the existing isModelListening block so the song tables follow the same on/off state as playerModel.

For re-attachment I'll add onAttachedToWindow. It acts only when isModelListening is false and playerModel is non-null. That means it re-registers only what a detach removed. On the first attach, setup has probably already registered everything and set the flag, which I still need to check. If so, the guard prevents duplicate listeners in the shared tables, which are singletons obtained via getInstance. When it acts, the view adds itself back to playerModel and sets the flag. It re-adds the download listener when downloadModel exists, adds both table listeners back, and restarts the ticker. The ticker's first refresh should catch up on anything missed while detached.

I prefer this to moving all registration into onAttachedToWindow. Setup currently registers eagerly and also triggers loads and refreshes on the tables, and I don't want to reorder that. I also need to watch a few cases. The download listener is removed on detach whether or not the flag is set, but it is re-added only inside the guarded branch. That is consistent as long as the flag mirrors the player registration. If playerModel is null, neither side touches the tables. That's fine, since the tables are non-null after setup.

A test should find the player view, read the listener lists of LikeSongTable and FavoriteSongTable, and remove the view from its parent. Each list should then have exactly one entry fewer. After adding the view back, both counts should return to their original values, with no duplicates. Finally, playing a song should update the collapsed song title. That proves player events reach the view again after the round trip.